The update-check dialogs and the Windows updater's install confirmation still fetch their localized text through `Messages.get`. Elsewhere the project is moving to clearer, more descriptive names for the accessors it calls, and message lookup is part of that. These call sites need to use the agreed lookup name so they build against the updated `Messages` class. Every title, button label, header and body string must still resolve to the same keys, with the same placeholder arguments in the same order. The dialogs the user sees should not change.

Each piece of user-visible text in the update dialogs comes from a `Messages.get(key, args...)` call. That covers the "remind me later" and "install update" `ButtonType`s, the dialog title passed to `DialogBuilder`, the alpha-version body, and the release/beta body that takes date, version and `aUpdateCheck.getNotes(date)`. It also covers the header with the app name, and the crash-time "outdated" panel, label and release notes. The Windows updater's `confirmInstall` uses the same call for its button, title and content. The lookup accessor is being renamed to `getString` as part of the wider naming cleanup, so every one of these call sites has to follow. I still need to confirm whether `Messages` keeps any `get` overload. If it does, switching only some callers would leave two spellings in use.

I'll keep this a pure rename at each call site. I could add a `get` delegate on `Messages` so nothing here changes, but that keeps two names for one lookup alive, and the point of the cleanup is one clear name. I'm also not moving these strings to another translation helper, such as the `Translations.translate` that other dialogs use. That would change which bundle the keys are resolved against, and it goes beyond a rename.

The details I must preserve are the ones that are easy to break by accident. The key strings stay exactly as they are. The varargs order stays as date, version, notes, because the comment ties it to the message template. The single-argument forms that pass `aUpdateCheck.getApp().getName()` or `getAppName()` stay as they are. The alpha branch still skips release notes. The outdated dialog still takes its notes from the local `notes` variable, which holds `getNotes(date)`. None of the button data, style, default-button or panel-kind wiring needs to change.

Beyond these two files, other callers of `Messages.get` probably exist elsewhere in the project and need the same treatment. A project-wide search should find them before the old name disappears. For tests, I'd check that each key used here resolves through `getString` to a non-empty string. I'd also check that the release/beta content formats with date, version and notes in that order, and that the header and "crashed.outdated.message" substitute the app name. That way, a mismatch in key or argument order shows up as a failing assertion rather than as a garbled dialog.